Three problems with kit handing-out need fixing. First, a player refused a kit because their inventory is full is still marked as having received it. After making room they can never get it, with or without Vault. Second, a group assigned its own kit (for example with `/fk groups setkit VIP vip`) still gets the default kit instead of the one configured for it. Third, a player in a disallowed group is told that group "Default" is not allowed, whatever their real group is. Players should get the kit they are entitled to and see accurate messages.

Both executors share the same flaw in `addItems`. `BaseCMDExecutor` calls `players.set(name-world, true)` at the very top, before any space check. `BaseNoVaultCMDExecutor` does the same with `configuration.set`. The comments admit this: the key is set in memory before the check and is written to disk only after a successful give. So when the "Not enough space in inventory!" branch refuses the player, the in-memory key already says they have their kit. The next `/fkgive` treats them as served, even though nothing reached the file and no items were given.

The fix that fits the code is to move the `set` down to sit just before the `save`, inside the success path. The comment and the javadoc then change to say the key is set only after the items are added. I could instead unset the key in the refusal branch, but that adds a second place to keep in sync. Setting it late makes "marked" and "given" happen together. One edge case remains: the save can still throw into the catch after the key is set in memory. That case already clears the lists, and I am leaving its behaviour as it is.

The group path in `BaseCMDExecutor` reads `kitnm` from `groups.group-<group>` and then tests `isSet(kitnm)`. That checks for a top-level key named "vip", not "kit-vip", so the check probably never passes for a real kit name. Worse, the items are read from `kit-<groupnm lowercased>`, not `kit-<kitnm>`. That only works by accident when the kit happens to share the group's name. Both lookups should use `"kit-" + kitnm`. The disallowed message hardcodes "group Default", so it should name `groupnm` instead.

There are edge cases to check. A group mapped to a kit that does not exist (group-Gone: gone) must still fall through to the default or stone kit, not fail. With the corrected `isSet("kit-gone")` being false, it should take the same fallback branch as a group with no mapping, but I will confirm that in the test. When a group is set to false, the message must carry the group name. Flipping it back to true should then give the assigned kit.

The tests should pin each of these down. A parameterized test, run with and without Vault, fills Alex's inventory with 34 stones and expects the red "Not enough space in inventory!" message. It then clears the inventory and expects "You have received a kit!" with the default items. The group fallback test adds Bob in group Gone and expects the default kit for him as well. A new setkit test checks the confirmation message, the `group-VIP: vip` line in config.yml, that Alex receives `DIAMOND_SWORD x1`, and the two error messages for an unknown group and an unknown kit. The setallowed test first assigns the vip kit, then checks the group-specific refusal text, and after re-allowing checks that Alex gets the diamond sword.